The chat communication presenter no longer matches how the other presenters make requests and report loading. It still goes through `HttpRequest.subscribe` and `getLoadingStatus()`. Presenters such as the mine and bank-card screens already use `HttpRequest.enqueue` and `getLoadingLiveData()`. The reload event after accepting a request is sent through an unclear `d(...)` call on the EventBus instead of a plain post. The chat list loading, accept and refuse actions should use the shared request and loading API, and should announce the chat-list reload in the usual way. Behaviour must stay the same, and the presenter must build alongside the rest of the app.

Right now `loadList`, `acceptRequest` and `refuseRequest` all hand their Retrofit calls to `HttpRequest.subscribe` with a `RequestCallback`. The accept and refuse actions raise the spinner through `getLoadingStatus().setValue(true)` and drop it in `onFinish`. On a successful accept, the presenter pushes the returned item into `getCommunication()`, then fires a `ReloadChatListEvent` through `EventBus.getDefault().d(...)`, then sets `getOperatorPosition()`. That `d` name is unclear. The intent, from the comment about ordering, is clearly to post the reload event so the chat list refreshes.

The cause is drift between this presenter and the rest of the codebase. `MinePresenter`, `MyAttentionPresenter` and `ChooseBankCardPresenter` already call `HttpRequest.enqueue` and `getLoadingLiveData()`. The same move is happening in `WorkDetailPresenter` and `ApplyDetailPresenter`. So the shared helper and view-model base most likely expose only those names now, and this file probably fails to compile against them. I'll switch to `enqueue`, `getLoadingLiveData()` and `EventBus.getDefault().post(...)`. I won't keep `subscribe`/`getLoadingStatus` alive as aliases, because a second spelling of the same thing is what let this file fall behind. The `LieShangUtil.api` method names used here, `getChatList` and `updateChatStatus`, stay as they are. I should still check that they exist under those names, since sibling presenters are renaming API methods at the same time.

Behaviour has to stay identical. `pageIndex` still advances before the body is checked in `loadList`, so an empty page still moves the index. Accept still sends status "1" and refuse still sends "2". The accept path keeps its order: open the chat, post the reload, then remove the row. Refuse still removes the row on any response without inspecting it. The spinner still clears only in `onFinish`, so failures also hide it. The `onFinish` semantics of `enqueue` should match what `subscribe` did. That needs a look in `HttpRequest` rather than an assumption.

The other presenters are being aligned in the same pass, and any remaining callers of the old names elsewhere need the same treatment. A test should pin a few things. Accept posts exactly one `ReloadChatListEvent`, after `getCommunication()` is set and before `getOperatorPosition()` receives the position. Both accept and refuse toggle `getLoadingLiveData()` true and then false, on both success and failure. `loadList` advances `pageIndex` even for an empty response.